The logbook panel no longer lines up with the rest of the UI code. The day grid class it builds, the shared dimension constants it sizes and places its parts with, and the name callers use for its "bring the scroll strip to the front" method have all moved to new names across the project. As a result, the panel is out of step with its neighbours such as the glucose column and the nav bar. The panel should use the current names throughout, including in its layout comments, while keeping the same on-screen arrangement. The goal is for the project to build and stay consistent.

Right now the panel builds a PageGridView as pageRow, puts it inside topScroll, and puts topScroll inside horizontalScroll. On the left, bottomScroll holds a GlucoseView. layoutChildren and onMeasure both size everything from four ButtonDimens fields. rowHeaderWidth sets the left column width and where the horizontal scroller starts. headerHeight plus six rowHeight values give the content height. pageColumnWidth times getPageCount gives the grid width. A public raiseHorizontalScroll removes horizontalScroll and adds it back so it draws above the left column.

The neighbouring code has already moved to a different vocabulary. GlucoseView now stacks its labels by ButtonDimens.margin, where it used labelHeight. NavBar toggles use setSelectedState. OrientationUpdater finds the root through its owner chain. This panel still uses the old names, so it needs to follow. The grid class becomes DayStrip, constructed with the same activity and pageHost. rowHeaderWidth becomes buttonHeight, headerHeight becomes iconSize, and pageColumnWidth becomes tabHeight. The public method becomes reloadContent. I still need to check in ButtonDimens that these names hold the sizes this panel expects. If buttonHeight is not the left column width that rowHeaderWidth was, the grid and the column will shift or overlap. I'd rather confirm that than assume it.

I could keep the old names as aliases in ButtonDimens, or keep a thin PageGridView subclass, so this file would not change. But that leaves two names for the same size, which is the kind of drift that caused this in the first place. Renaming at every use site here is simple: every arithmetic expression keeps its shape, and only the identifiers change. The new method name reloadContent fits what callers now expect. The Javadoc still describes raising the strip in the Z-order, and the body still removes and re-adds horizontalScroll, so the behaviour does not change. Anyone calling the old name has to be updated, and I still need to search for callers of raiseHorizontalScroll.

The layout rules have to stay exactly as they are. horizontalScroll starts at the left column width and runs to right minus left. visibleHeight is the smaller of the panel height and the content height. bottomScroll runs from y 1 and stops one pixel short of the column width, so a one-pixel gray strip shows. topScroll ends at visibleHeight minus 1. The content is stretched only when contentHeight is below the panel height minus 1, and then it is set to that value. onMeasure must compute the same content height as layoutChildren, with iconSize added to six rows, or measure and layout will disagree. A page count of zero still gives a zero-width grid, as it does today.

The comments in layoutChildren name the constants directly, so I'll rename them too. Otherwise they point at fields that no longer exist under those names. The worked numbers in them stay: header 40 and row 50 giving 340, and 5 pages of 120 px giving 600. The class diagram at the top should also say DayStrip.

A test should build the panel with a known page count and known dimension values. After layout it should check these bounds: horizontalScroll's left edge equals buttonHeight, bottomScroll's right edge is buttonHeight minus 1 and its top is 1, and pageRow's width is pageCount times tabHeight. It should check the content height in two cases, a tall panel where it stretches to height minus 1 and a short panel where it is iconSize plus six rows. It should also check that calling reloadContent leaves horizontalScroll as the last child.